Tests that talk to the shared stub server can leave answers still arriving when they end. A late answer then lands in whichever test runs next and makes it flaky. The stock search dialog test should take in its own late answers before it finishes, like the other screen tests.

The search dialog test ends right after it asserts that tapping a result opens HQStockDataInfoActivity and that the bundle holds 600000. Opening that screen probably fires requests to the stub server, and nothing waits for their answers. So they can reach the next test's screens or its shared loading dialog. The other screen tests are moving their @After from KdsBaseActivity.dismissLoadingDialog to ScreenWait.settle, because closing the dialog does not stop replies that are still on their way.

Here I call ScreenWait.settle as the last step of typedPinyinListsMatchingStocks, after the assertions, so it does not change what is checked. Since settle throws InterruptedException, the test method declares it. I am not adding an @After to this class, because this is the test that leaves traffic behind. The check that matters is that a test running after this one sees none of its leftover answers.